The share helper class in the share package is named ShareHelper2. The trailing "2" says nothing about what it does. What it does is drive the share belt on detail screens. Give it a name that describes that role, and update every screen, callback and view that uses it, so the share code is easier to read and find.

In this fragment, `shareManager` is typed as ShareHelper2. Both load callbacks, ItemStateLoadCallback and WallpaperLoadCallback, build it with the activity, the wallpaper and ShareType.WALLPAPER. The same class is used in the icon, theme and collection screens, in CollectionDetailCallback, and in ItemDetailDescription.bindShareBelt, which takes it to add a belt to the holder. So its real job is the share belt, and ShareBeltHelper sits naturally beside ShareBeltView and ShareBeltType. I'm doing a plain rename rather than a wrapper or alias so there aren't two names for one thing.

Behaviour must not change. The constructor arguments, `refresh(0L)` in AppListUpdateReceiver, and the field names all stay as they are. That includes the local `shareHelper2` in the receiver, which I may tidy later. ThemeDetailActivity uses the fully qualified name in two places, so a plain import search would miss it. The build passing, plus a search finding no remaining references to ShareHelper2, including in resources or proguard rules, is the main check.